The task-runnable file no longer builds against the current launcher code. Several APIs it uses have moved or changed. The folder background item is no longer nested inside FolderSuperConfigActivity. The node bean type now takes a type parameter. The app-resolve helper expects a platform user handle instead of our user wrapper. The shape-measuring helper on ShapeTemplateAdapter has a new name. Until this file compiles again, the decoration list, the icon-pack options and the shape-template previews cannot ship. They should behave exactly as before, with no change in what users see.

This class is one large dispatcher keyed on `kind`. It covers several jobs. One fills a DecorationViewHolder with beans whose IconMarkBean resource is tagged "dec". Another builds IconPack2Option entries from a payload list. A third resolves a launcher activity for a component key, turns its icon into a bitmap, and masks that bitmap through ShapeTemplateAdapter's shared scratchCanvas and placeholderIcon. None of that logic is wrong. The problem is only that the symbols it refers to have changed shape around it, so the file fails to compile.

The import is the easiest part. BgItem is now probably a top-level class in the `com.model.s.launcher.folder` package rather than a member of FolderSuperConfigActivity, so only the import path has to change. I keep the FolderSuperConfigActivity import because other code in the file may still use it. NodeBean is now generic. The payload casts to `ArrayList<NodeBean>` therefore need a type argument. I use the star projection `NodeBean<*>` rather than a concrete type. Each bean's `resources` is immediately cast to IconMarkBean or read for an IconPack2Option anyway, so a specific parameter would buy nothing and would only shift the unchecked-cast risk around. The local `decorListFinal` needs the same treatment so it can hold the same elements and be handed on.

In the shape-preview branch, `LauncherAppsHelper.resolveActivity` probably now takes the platform user handle rather than the user wrapper, so I pass `key.user.handle`. I still need to check that `key.user` cannot be null here. The call sits inside a try, and any failure should just leave `bg` null and skip drawing, as it does today. The other change in this branch is the rename of `ShapeTemplateAdapter.measureShape` to `computeShapeRatios`. I call the new name and update the nearby comment that explains `ar[1]` as the scale factor, so the comment doesn't point at a method that no longer exists. The returned array and its meaning stay the same, so the DST_OVER and DST_IN masking paths are untouched.

There are other options. I could add a typealias for the old nested BgItem, or keep a deprecated `measureShape` forwarding to the new name. I'd rather not keep old names alive for one caller. Matching the current API directly keeps things consistent with the other callers being updated alongside, such as the setItems/setSearchResults signatures that moved to non-null element lists.

There is no behaviour change to assert. The useful checks are that the module compiles, plus a smoke test of each touched path. The decoration list should still show only "dec"-tagged items and hide the progress bar. The icon-pack list should still start with the three built-in cube options. A shape-template preview for an installed app should still render a masked icon, not a blank one.